The shared preference helpers are scattered and inconsistently named. Activities import a utility class from different packages, and the same operation, writing one boolean into a SharedPreferences file, is called putBoolean in one spot and writeBoolean in the next, sometimes within the same method. Writing a pair of strings has its own separate name as well. This makes the purchase-handling code in each activity hard to read and easy to get wrong when copying between screens. I want one utility class in one package, with one clear name for each kind of preference write, used the same way by every activity.

Right now this activity imports AppUtils from app.shared.core.util. Another activity pulls a same-named class from app.shared.util.helpers. In the purchase callback, both the case-7 branch and the earlier one clear the "check" flag in paymentPrefs through putBoolean and the "lock" flag in proPrefs through writeBoolean. For pendingAction 4 they blank "diet.chart" and "info1" in dietitianPrefs through saveStrings. One other activity uses the same two boolean helpers but swaps which one goes with which preference file, so the names carry no meaning. They probably do the same thing under the hood.

I'm consolidating on a single app.util.AppUtils. Every single-boolean write becomes saveBoolean and every string-pair write becomes putStrings. I could have kept one of the existing boolean names and aliased the other, but two names for one operation is exactly the confusion I'm removing. A clean rename across all callers is simpler than leaving deprecated shims behind. The same pass also renames afterDestroy to cleanUp and logError to logException where other activities use them.

Some callers of the string helper hand it a SharedPreferences-like object. At least one passes dietPrefs.edit(). I still need to check that putStrings accepts both forms, or has overloads, and that it commits the way saveStrings did. Every activity importing either old package has to move to the new one, or the build breaks. A test should pin down that saveBoolean stores false under "check" and "lock" in the given prefs and that a later read returns false. It should also confirm that putStrings leaves "diet.chart" and "info1" as empty strings.